SdkSelectionForwarder, like other callback classes in the app, depends on cryptic function and helper types (yh.p_2, yh.l_2, zh.l_2, lh.A_2) with unclear one-letter methods. This is hard to read and maintain. It should speak the standard Kotlin function-type interfaces and runtime helpers, so it works with other code expecting those types while keeping its forwarding behaviour.

Today SdkSelectionForwarder implements yh.p_2 through a method named o. That method casts the first argument to SdkModel.Sdk and the second to Boolean. It calls zh.l_2.f("sdk", sdk), which is probably a null-parameter check. It wraps both values in a ConsentAction.ConsentSdkCheckedChanged and passes that to the stored yh.l_2 through i. Then it returns lh.A_2.a. From their shape these are most likely a two-argument function, a one-argument function, the null-check intrinsic and the Unit singleton, but the names say nothing.

I'm swapping them for kotlin.jvm.functions.Function2 and Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The argument order flips from (name, value) to (value, name), so I have to be careful there. Only renaming the methods would still leave this class on a private interface that standard callers can't pass in. The sibling classes, such as TextClickHandler, ConsentLambdaAdapter and LazyColumnContent, move the same way, so this one stays consistent with them. Whoever builds this forwarder probably needs its constructor argument typed as Function1, and that still needs a look. A test should pin down that invoke forwards one ConsentSdkCheckedChanged carrying the same sdk and boolean, returns Unit.INSTANCE, and rejects a null sdk.